The demo notification factory no longer compiles. OsNotificationData now has different field names and no longer has the old text and priority fields. Demo notifications need to build again with the current fields, keeping their identity rule: one shared identity per appId.

Right now createDemoNotification fills OsNotificationData with notificationId, notificationKey, title, text, subText, bigText, a formatted postedAt string and isPriority. The data class now follows the stored column set. The mapper and the query interface use id, androidNotificationId, packageName, appName, contentTitle, contentText, channelId, category, receivedTimestamp, isForeground, isGroupSummary, style and messagingPerson. The old names simply don't exist anymore.

So I'm mapping the demo over. appId goes to both id and packageName, androidNotificationId stays 0, and title and message go to contentTitle and contentText. The nullable channelId, category, style and messagingPerson become null, and isForeground and isGroupSummary become false. receivedTimestamp is a Long in the insert signature and holds postTime in the mapper, so it wants epoch millis, not a formatted date string. I'll use DateTimeUtils.currentTimeMillis(), though I should check that it exists. The subText, bigText and isPriority fields have no counterpart, so they go. The KDoc needs the new names. A test should pin down that two demos for one appId share id and androidNotificationId, so the filter treats the second as a replacement.